Several request methods on ApiClient have names that have nothing to do with the endpoint they call. The checkout request is called queryByKey. Fetching an order detail is called getProductsByIdList, or getBrandById for the variant without a loading dialog. Updating the cart choice is called submitForm. The order list is called getProductStatus, and loading order options is called getNewItems. Call sites in the checkout, order, evaluation, tracking and cart screens read as if they do something else, which makes the payment and order flows hard to follow and easy to misuse. Each method should be named for what it actually requests, and every caller updated to match, with no change in behaviour.

Each of these ApiClient methods builds a request against a specific ApiUrls entry, but the names point elsewhere. queryByKey posts to checkoutUrl. getProductsByIdList and getBrandById both GET orderDetailUrl with an "id" parameter. submitForm sends its IdentityHashMap to cartUpdateChoiceUrl. getProductStatus calls orderListUrl with "page" and "tab_status". getNewItems hits orderOptionUrl and returns a PaymentListResponse. The mismatch is only in the names, so the fix is to rename each method after its URL.

The two order-detail methods are the awkward case. I won't merge them, because the second is probably configured differently in its callback setup. OrderTrackingActivity and the payment polling in PayWebViewClient use it, and those callers most likely don't want a visible loading dialog. That still needs a look in the StringCallback arguments. So I'll name them getOrderDetail and getOrderDetailQuietly to keep the two distinct.

In getOrderList I'm also renaming the parameter status to tabStatus, because it feeds "tab_status". Request building, URLs, parameter keys and callback construction stay exactly as they are. The obscure builder calls such as d, e, f and b are left untouched, since their meaning is unclear to me and beyond what this rename needs.

Every caller has to move together, because the old names disappear and the project won't compile otherwise. That covers CheckoutActivity (order list, order detail, order options and checkout), EvaluateActivity, OrderDetailActivity, OrderTrackingActivity, CartFragment, OrderListFragment and PayWebViewClient. I'll search the whole project for the old names so none are missed.

The compile catches missing renames. A test worth having would check that each renamed method still targets the same URL with the same parameter keys, in particular "id", "page" and "tab_status", and the same loading-dialog flag as before.